ChannelH5Fragment still calls the H5 presenter through its old visibility and release methods, onVisible, onInvisible and release. The presenter's lifecycle interface is changing, so the fragment has to drive it through the new entry points, or the channel H5 page stops building.

Today the fragment forwards three lifecycle events to h5Presenter, each behind a null check. onFragmentVisible calls onVisible, onFragmentInVisible calls onInvisible, and onDestroyView calls release before super. The presenter is probably being moved to a resume, pause and destroy lifecycle vocabulary, so those old names go away and this caller has to follow. I map them one to one: visible becomes resume, invisible becomes pause, release becomes destroy. I keep the null checks. I also keep the ordering in onDestroyView, where the presenter is torn down before super, while the view still exists, as the comment there says.

I still need to check that destroy does everything release did, such as freeing the WebView. I also need to find other callers of the old methods. A test should confirm that visibility toggles call resume and pause, and that destroy runs once, before the view is gone.